The address-selection steps keep a value called "selected", yet what it actually holds is the code of the parent area whose children should be loaded next. That is "000000" for provinces, the province id for cities, and the city id for districts. The name misleads anyone reading or changing the area-loading flow. The value should carry an accurate name, and behaviour must not change.

In EditTakeGoodsAddressActivity, when provinces are missing, the code sets areaLevel to AddressSelectStep.SelectProv and stores "000000" through setSelected. For the city step it stores provId, and for the district step (SelectCountry) it stores cityId. Later the loader passes areaLevel.getSelected() to netService.query("PROCTY", ...). So the stored string is never the user's selection. It is the parent code that the query lists children for. I want to rename the field and its accessors in the AddressSelectStep enum to parentCode, setParentCode and getParentCode, and update the enum's comment to match.

This is a pure rename. A wider rework, such as passing the parent code as an argument instead of keeping mutable state on a shared enum constant, is out of scope. The comment already warns that the value persists until it is overwritten, and that stays true. Every caller of setSelected and getSelected must be updated. The enum sits in the fortune package, so other users there probably need a check. A test should confirm that each step still sends "000000", the province id, or the city id as the PROCTY query argument.